On the live stream chat screen, the icon beside the username field does not render properly: it probably shows a placeholder or stray character instead of the intended icon glyph. The username prompt should display its icon correctly so the chat setup looks right and is clear to users.

In onCreateView of LiveStreamChatFragment I inflate ChatJSBinding, show the wait spinner and wire setUsernameButton, but nothing sets a typeface on usernameIcon. The view probably holds a FontAwesome code point as its text. Without that font applied, Android draws the character in the default font, where it has no proper glyph. The layout XML likely cannot point at a font that lives under assets, so the typeface has to be set in code.

I will load it with Typeface.createFromAsset from inflater.context.assets, using "fonts/FontAwesome.ttf", and assign it to binding.usernameIcon.typeface right after inflation, before the click listener. I still need to check that the asset path matches the file actually shipped. A cached typeface would avoid reloading on every inflate, but a single call per view creation is fine here. A test could check that usernameIcon's typeface is set once the chat panel appears.